Every Robolectric test class that boots the started app has to remember to protect the JVM from stray background-thread failures, such as Firebase threads hitting classes that are not served. Each class does this in its own `@BeforeClass` hook. Tests should be shielded automatically, without per-class setup that is easy to forget.

GlobalSearchTest calls guardBackgroundThreads() at the start of its `@BeforeClass` startBackend before creating the BackendStandIn. The sibling classes handle the same concern in different ways. Some call that same helper, some call testsupport.printBackgroundFaults(), some call StartedLogbook.keepJvm(), and ExportRoundTripTest installs its own default uncaught-exception handler inline. The point of all of them is to keep uncaught exceptions on the app's background threads from bringing down the run, but it is duplicated and inconsistent. A class that forgets the hook is unprotected.

Since every one of these classes runs with testsupport.StartApplication, I'd rather install the guard once on the shared side, probably where the app starts, so it covers all tests. Then startBackend only creates the backend, and the now-unused import goes away. The other classes drop their hooks the same way. The shared install should probably set a handler only when none exists, as ExportRoundTripTest's check did. Whether the helpers themselves stay needs a look. A test should confirm that a class with no hook still survives a background-thread fault.